The analytics manifest writer still opens its dated JSON file through the directory's older get-or-create call. The project is moving all file access onto one directory method for opening files, and this writer should use it. Manifests must keep being written as before.

Right now the loader takes the temporary folder from AppServices, gets or creates the "analytics_manifests" subdirectory, then calls getOrCreateFile with mode 2 and a name built from today's date in yyyy-MM-dd form plus ".json". If the result is not null, it opens that entry with manifestFile.Open(analyticsFile, 1) and writes the manifest string as UTF-8. The analytics manager's sqlite file, BookSetManager's temp database and the pub builder's output files are all moving to openFile for the same purpose. I want this call site on that method too, so the directory API has a single entry point for opening files.

I'm only swapping the method. The mode argument 2, the file name, the null check and the write path all stay as they are. What I still need to confirm is that openFile with mode 2 creates the file when it is missing and returns the existing entry when it is there. If it does, a second manifest on the same day lands on the same dated file. A test should write a manifest into an empty folder and check that the dated .json exists with the expected UTF-8 content. It should also cover the same-day case, where the file already exists.